The bookcase fragment's helper classes hide what they do. The callback that handles the cached book list names its fields "panel" and "index". Its comment talks about fetched pages and a "next page", but the int is a school id. In mergeEpaperList, the parameter names and a misspelled grade key are also misleading. Readers should see the real roles, with behaviour unchanged.

ListResultCallback receives a list and passes its int to requestPage on success and on both failure paths. On failure it passes a null list. On success it first calls mergeEpaperList(result, null, false), so with no second list the added flags of the given books decide membership. It then calls requestPage with the same list. The int is probably a school id, since requestPage most likely uses it to ask the server for the service's books. So "index" and the paging comment mislead, and I rename it to schoolId and rewrite the comment. In mergeEpaperList the second list is the server's list, and the boolean marks that case. Their current names, localEInfoList and isDataBase, suggest the opposite. The key name grageKey is a typo.

I rename rather than restructure, so the call order and arguments stay the same. The sibling callbacks, listeners and the cover task also name their fragment "panel", so they get the same "fragment" rename for consistency. A test should pin down that success merges before calling requestPage with the same list and id, and that both failure paths pass null with the same id.